The main activity gets its navigation controller in several ways: a private helper looks up the nav host fragment by id and casts it on every call, and the tab-switching code repeats that same lookup and cast inline. I want one way of getting the controller used across the activity, so navigation code is consistent, shorter, and has a single place to change if the host setup moves.

Right now `navController()` is a private function that calls `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)`, casts the result to `NavHostFragment` and returns its `navController`. Two places use it: the podcast flow that calls `showAppropriateRestrictedContent(authViewModel, navController())`, and `navigateToPodcastArticle`, which navigates with `SectionsDirections.actionGlobalToArticle`. Separately, `showTabGraph` does the same lookup and cast inline before calling `setGraph`. That makes two copies of the same lookup logic.

I plan to delete the helper and have all three call sites read a `navController` property instead. The class probably already declares such a property, since nothing else in the project changes alongside this. I still need to confirm that it resolves the same `nav_host_fragment`, and check when it is initialised. If it is cached early, for example at construction time, it would run before the fragment exists. It should be lazy, or assigned after `setContentView`. Keeping a lazily resolved property per activity instance also covers recreation, because a new activity resolves it again.

Tests should check that switching tabs still replaces the graph on the same controller. They should also check that opening a podcast article from the podcast details navigates to the article screen. Finally, the restricted-content path should still receive a working controller.